In the junk clean screen, deleting a single selected entry from one of the result groups (temp files, images, APKs, uninstall leftovers) is tied to fixed positions in the activity's list of scanners. Now that the scan commands and the list adapter have been reworked, those positions no longer reliably match, so a single-item delete can go to the wrong scanner. Each group's entry should always be deleted by the scanner that produced it, whatever order the scanners are registered in.

Right now the child-click visitor reads the clicked row through `groupAdapter.getChildItem(...)`. It then chooses which command deletes the file by a literal index into `task.activity.commands`: 1 for the first branch, 4 for `FileCommand.TAG`, 3 for `ApkCommand.TAG` and 2 for `LeftoverDbScanner.TAG`. The activity now holds a `JunkListAdapter` and a list of `ScanTask` objects. The other visitors call `getChildAt(group, child)`, so I switch to that accessor here too. The bigger risk is the literals. Any reorder, or a scanner that is added only under some condition, quietly sends `deleteFiles` to the wrong scanner, which may delete nothing or treat the key as the wrong kind of junk.

I don't want to re-hardcode the new positions. Searching the list by type on each click would work, but it is clumsy. Instead I look up the position through fields on the activity: `tempFilesIndex`, `thumbIndex`, `appManagerIndex` and `uninstallIndex`. These get recorded when the commands list is built, so the order lives in one place. The activity has to set them as it adds each scanner. I need to check what happens if a scanner is skipped, because an unset index would point at the wrong entry or throw. The branch order, the null check and the `selected` check stay the same. A test should register the scanners in a non-default order, click a selected child in each group, and confirm that `deleteFiles` is called on the matching scanner with a single-element list holding the item's key.